The cache signature classes and transformations are still written against an unclear, app-local key type (`CacheKey`, with `updateDigest`) instead of Glide's own `Key`. Because of this they cannot be passed to Glide as signatures or transformations. They should implement Glide's key contract directly, while keeping their equality and digest behaviour unchanged.

Today `ObjectKeySignature` implements `CacheKey` and writes `value.toString()` into the digest through `updateDigest`, using `CacheKey.CHARSET`. Its `Preconditions` import comes from an unclear `o1` package. Glide expects `com.bumptech.glide.load.Key` with `updateDiskCacheKey`. So I switch the class to implement `Key`, rename the override, and take `CHARSET` from `Key`. I also import Glide's `Preconditions` instead of the odd one. I'm not adding a wrapper or adapter around `CacheKey`: `Key` has the same shape, so implementing it directly is simpler. The digest content must not change.

The same move applies to `EmptySignature` and `IdKeySignature`, which should still feed the wrapped key's bytes and then the seed. `IdKeySignature.hashCode` moves to Glide's `Util.hashCode`. `Transformation` should extend `Key` and take a `GlideContext`, and `Option` should read `Key.CHARSET`. Any other callers of `updateDigest` probably still need a look.

A test should pin down that equal values give equal objects, equal hash codes and equal digests, and that different values, such as "version-2" instead of "version-1", give different digests. It should also check that `EmptySignature` writes nothing into the digest.